EasyRecyclerView's pull-to-refresh listener currently exists under more than one package, `swipe` and `refresh`. Call sites import whichever one they happen to reach for. The library should expose a single refresh-listener type that every screen, including the profile recommendation list, imports from one stable location, so the code compiles and stays consistent.

This file, which holds the profile recommendation list, imports `OnRefreshListener` from `easyrecyclerview.swipe`. Three other EasyRecyclerView files import it from `easyrecyclerview.refresh`: the SmartRefreshLayout wrapper, the view that hosts `PullRefreshView`, and the live-room list. The listener is being consolidated into one `listener` package, with a single `onRefresh()` method, and `PullRefreshView.setPullRefreshListener` will take that type. Once that happens the `swipe` import here no longer points at the type EasyRecyclerView expects. The file would then fail to compile, or pass a type that is not accepted.

I am only repointing the import. I am not adding an adapter or keeping an alias, because a second alias would bring back the ambiguity. The anonymous listener or lambda in this file probably overrides just `onRefresh()`, so it should still fit. I still need to check that it declares no other methods that the `swipe` variant had. Every other file that imports either old package needs the same fix, as `HomePageFragment` does. The real check is that the project compiles with no remaining references to the old packages, plus a quick manual pull-down to confirm refresh still fires here.